On the Whois screen, the content does not scroll. When a lookup returns a long result, or the screen is small or in landscape, everything below the visible area is cut off and cannot be reached. The whole screen should scroll vertically so every part of the result can be read.

WhoisScreen lays everything out in a single Column with only fillMaxWidth. The Column holds the input Card and, below it, the result area. A Column sizes its children but never scrolls, so anything taller than the viewport is clipped. Whois responses are often long blocks of text, so this happens easily. I will give that outer Column a vertical scroll backed by rememberScrollState, keeping fillMaxWidth. Then the input and the result scroll together.

I prefer this to a LazyColumn because the content is a few fixed children, not a list, and the result is probably one text block that lazy composition would not help. Scrolling only the result would leave the Card taking up space on short screens. One caution: a child with weight or fillMaxHeight would get infinite height constraints inside a vertical scroll and not fill the screen, so the children need checking. A test should enter a long result and confirm its last line can be scrolled into view.